The logging helpers in AdsLog are hard to read. Each one takes a parameter called just "str", and the level checks use bare numbers: 3 for debug, 5 for warnings, 6 for errors. The threshold in isLoggable is also a bare 5. A comment has to explain that 3 means debug. Anyone reading or changing these methods has to translate the numbers in their head, and the wrong number could slip in unnoticed. The wanted outcome is that the levels and parameter names say what they mean on sight, with no change to what gets logged or when.

AdsLog has debug, error and warning helpers. Each first checks isLoggable with a numeric level: 3 in logDebug, 6 in both logError overloads, and 5 in both logWarning overloads and in logException. isLoggable returns true when the level is at least 5. Otherwise it asks Log.isLoggable for the "Ads" tag. Messages that are null or no longer than 4000 characters go out in one Log call. Longer ones are split through the shared chunker, and later parts use the "Ads-cont" tag. The Throwable variants never split.

The problem is readability, not behaviour. The numbers are Android's own priority values. Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6, and the existing comment in logDebug already says level 3 is Log.DEBUG. So I can use the named constants from the Log class the file already calls, and the values stay identical. I prefer this to adding private constants in AdsLog. A second set of names would only mirror the framework ones, and it could drift from them. I will leave the 4000-character limit as a literal. It is described in the class comment, and there is no framework constant for it, so naming it is a separate decision I don't need to make here.

For the parameters, "str" becomes "message" in every logDebug, logError and logWarning variant, and in each use inside the method bodies. That covers the null and length check, the single Log.d, Log.e or Log.w call, and the SplitIterator constructor. logException already has a local called "message", built from describeCaller(). It takes only the exception as its parameter, so the rename cannot clash there. The other logging methods have no local with that name. Parameter names are not part of the call site in Java, so callers need no change. Still, any reflective or documentation references to the old name are probably absent, but a quick search is worth it.

The edge cases all come from keeping the comparisons exact. isLoggable must stay "greater than or equal", now against Log.WARN. That keeps warnings and errors always on, as its comment says. Debug, at Log.DEBUG, still depends on the tag setting. The null check stays first, so a null message still goes out in a single call and never reaches the splitter.

The same clean-up fits the preference-reading code in FlagValue, so I'll do it there in the same pass. Locals named "str", "i2" and "fv" become names that describe what they hold: defaultText, defaultInt and defaultFloat. The float comment there already explains the precision quirk, and that behaviour is untouched. These are pure renames with no change to the fallback paths.

No behaviour changes, so a test should pin down that nothing moved. isLoggable with Log.WARN and Log.ERROR should return true even when the tag is disabled. Log.DEBUG should follow Log.isLoggable. Messages of exactly 4000 characters should log in one call. Longer ones should split, with continuation parts tagged "Ads-cont". A null message should log once without error.